In the lunar hour-avoidance list, rows that are not the current hour sometimes show in the red highlight colour after scrolling. This happens because views are reused. Only the row for the current hour should be red. Every other row should show the normal text colour, so users can tell which hour is now.

The NewLunarAvoidAdapter fills tv_value with the joined tianZhi, time and jiXiong. It sets the text colour only when isCurrentTime is exactly true, using color_CE3E3E. It never sets a colour on the other branch. A row that was once red keeps that colour after it is rebound to a false or null item. That is the bug. The other way to fix it would be to reset the colour at the top of every bind and then override it. An explicit else is clearer, though, and keeps the null-counts-as-false rule in one condition.

For the else branch I am using color_333333 as the default. That is probably the colour the layout gives tv_value, but I still need to check it against the item XML. The comment needs a line explaining why the reset is there. A test should bind the current hour into a view, rebind that same view with a non-current item and a null item, and check that the text colour is 333333.